With the record calculators registered in the order the app uses, a ride's top speed, moving and total average speed and pace are not reliably produced: they must follow the speed and distance worked out for the same record. The highest altitude can also end up outside the ride's actual altitudes when an altitude reading is still unset. Both figures need to be right on every record.

The calculator aliases point at the wrong classes. AverageSpeedCalculator resolves to MaxSpeedCalculator, which does the top-speed and averages work, and SpeedCalculator resolves to SpeedDistanceCalculator, which works out speed and distance. Any list written by those names runs in an order that says something different from what it does, so top speed and the averages probably read speed or time that is not yet set for the current record. I swap the aliases so each name describes its class. I make the documentation say that MaxSpeedCalculator runs after time and distance are done, and reorder RecordEngineTest's consumers to AverageSpeedCalculator, StatsCalculator, SpeedCalculator. I do not hard-code an order into MaxSpeedCalculator itself. The app's registration in RecordEngineInitializer still needs a look to confirm it matches. Separately, MathHelper.smoothDouble averages an unset reading (the engine's -9999) into the previous value. That drags smoothed values far below anything the ride recorded, which probably skews the altitude work as segments close. An unset current value should keep the previous one.

The new test builds the engine through RecordEngineInitializer.initRecordEngine(), takes its RecordCalculator components in registration order, and feeds eight records at 10 m a second. It expects speed, maxSpeed, avgSpeedMoving and avgSpeedTotal near 10 and pace near 100. The existing ride test checks on every record, not only the last, that maxAltitude stays within 500 to 507.